Across the app, many unrelated private methods share the name initContentView. They compute cache sizes, open the VIP center, show dialogs, reload lists and load pages. In CommentMeFragment it actually loads the first page of comments. The misleading name makes callers and comments hard to follow, so each method should be named for what it really does.

In CommentMeFragment, initView creates messageApi and groupApi, clears commentList, sets pageIndex to 1, calls showLoading and then initContentView. Despite its name, that private method sets up no views. Its comment says it requests the first page. An empty or missing result shows the no-data view and leaves pageIndex unchanged. A full page keeps load-more enabled and a short page disables it. The name reads like a view-setup hook and hides that this is a network fetch that depends on the API services. The same name is reused elsewhere for cache sizing, list refreshes and dialog opening, which adds to the confusion.

I am renaming it loadFirstPage. I am not splitting or moving the logic, because the behaviour is fine and only the name is wrong. The comment in initView that refers to the old name has to change too. Other call sites in this file, such as a reload or refresh path, still need a look. Behaviour stays the same, so existing paging tests should still pass unchanged. A test should pin down that a full page enables load-more, a short page disables it, and an empty result leaves pageIndex as it was.